The level map code uses misleading names. The field holding a level's saved medal result is called `info`. The `Level` constructor calls the box size `rx`. `buildLevels` takes parameters named `width` and `height` that are really the box size and the map scale width. The names should say what the values mean, so the map drawing and tests read clearly.

Right now `Level` keeps the stage's `Victory` in a public field named `info`. `LevelMapView` reads that field to choose between the bronze, silver, gold and skull bitmaps, and `LevelMapTest` asserts on it. The constructor's `rx` is the side of the square bounds box. `TelaLoadLevel.buildLevels(screen, width, height)` passes its two ints straight through as `rx` and `scale`. So "height" is really the scale for the 2048 px map, and "width" is the box size. Nothing is broken. The names just hide the meaning.

I'll rename the field to `victory`, the constructor arguments to `victory` and `size`, and the `buildLevels` parameters to `size` and `mapWidth`. I'll also reword the comment to "size × size square". Because the field is public, every reader has to change with it: the view's four comparisons and the test's three assertions. Callers of `buildLevels` and anything else touching `.info` still need a look. The behaviour stays the same, so the existing test, now asserting on `victory`, is enough to show the saved NO_VICTORY/GOLD/NO_VICTORY results still reach the levels.